The workout actions listener no longer builds, because the exercise-lookup code in the training package is no longer exposed as a class it can construct. Opening an exercise from the workout list should again start the in-session lookup and show the loading dialog.

Right now WorkoutActionsListener shows the delayed dialog, gets the RoutineSessionViewModel from the fragment, and launches a coroutine on the view model's scope. The block it passes is `new FindExerciseInSessionList(exercise, viewModel, null)`, which treats the lookup as a hand-built suspend lambda class whose last argument is a continuation. The training package now offers the lookup as a top-level suspend function, `findExerciseInSessionList(viewModel, exercise, continuation)`, reached from Java through the FindExerciseInSessionListKt facade. So the import and the constructor call are both stale. Note that the function takes the view model first and the exercise second, the reverse of the old constructor.

I keep `BuildersKt.launch` with the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For the block I pass a Java lambda, `(scope, continuation)`, that ignores the scope and forwards the continuation to the function. I do not write an anonymous Function2 subclass; the lambda is shorter and makes the argument order plain. The comment says the result comes back through an observer that dismisses the loading dialog, and that path is untouched. A test should check two things: the call passes the right exercise and view model, and the observer still dismisses the loading dialog.